The OK button's enabled state in the new high score name entry is set through a convoluted ternary over a redundant flag. This makes simple logic hard to read. The behaviour should stay exactly the same: OK is enabled only when the name is non-empty and every character is allowed.

In afterTextChanged, the loop walks the Editable and clears isValid at the first disallowed character. The button state is then set with `isValid && (len > 0) ? enabledValue : !enabledValue`, where enabledValue is always true. Because the ternary binds looser than &&, the expression reduces to `isValid && (len > 0)`. The local flag and the ternary only hide that. I'm passing the boolean expression straight to okButton.setEnabled and dropping enabledValue. I'm not reworking the loop or the character rules, because the behaviour isn't meant to change.

The edge cases stay as the comment describes. An empty string disables OK. "Ann 2" enables it. "Ann!" disables it. A name made only of spaces still enables it, since spaces pass the check and the length is above zero. A test should pin those four inputs so the simplification is shown to keep behaviour identical.